Across the referential UI screens, the code that italicises the URI label ORs the font style with a bare literal 2. You have to remember or look up that 2 means italic. The code should state that intent directly so the shared pattern stays readable and easy to maintain.

In HealthnessUI the URI label is made italic only when getFont() returns a non-null font. It calls deriveFont with the current style ORed with 2. That works because 2 is Font.ITALIC, and OR-ing keeps any bold bit, so bold becomes bold italic. The only problem is the literal: the nearby comment exists mainly to explain what 2 means. Hardcoding Font.ITALIC as the new style would drop the existing bold, so I keep the OR and the null guard. I only swap the literal for Font.ITALIC, which means adding a java.awt.Font import.

Several sibling screens use the same line, among them HookTypeUI, OceanUI, BaitTypeUI and SizeMeasureTypeUI. They all get the same edit. Behaviour should not change at all. A test could check that a label starting with a BOLD font ends up with style BOLD | ITALIC, and that a null font is left alone.